The sample picture category screen hard-codes the assumption that exactly one built-in row, scalp, sits at the top of the list. That "1" is scattered through the options-menu logic, the check-all action, and the delete-mode exit check. If the number of preloaded rows ever changes, each spot silently gives wrong results. Check-all would appear or hide at the wrong time, the selected count would be off, and delete mode would be offered or kept when nothing is deletable. The number of built-in rows should be stated in one place and used consistently, so all these behaviours stay correct together.

Right now the activity compares against a literal 1 in several places. The check-all item shows while mSelectedCount is less than mListData.size() - 1. Delete mode is offered only when mListData.size() > 1. The check-all action sets mSelectedCount to mListData.size() - 1. After a deletion, delete mode is treated as having nothing selectable when mListData.size() == 1. The menu logic appears twice, once around line 204 and again around line 503, so the same literal shows up there too. The comments say outright that the 1 stands for "exactly one scalp row", so it is a count of preloaded rows passed off as a magic number.

I'll route every one of those comparisons through a single named count of preloaded rows, PRELOAD_COUNT, and leave the surrounding logic alone. Today that should still equal 1, so behaviour is unchanged. I need to confirm the constant is declared in the class with that value. Another option would be to count scalp rows at runtime by comparing names against R.string.str_scalp, the way the deletion loop already does. But that spreads string comparisons into menu preparation and mixes two ways of identifying preloaded rows. One constant is simpler and matches how the comments reason about the list. The comments that say "exactly one scalp row" and "with one row left" will read oddly afterwards, so I should reword them to refer to the preloaded rows.

Edge cases to keep in mind: when the list holds only the preloaded rows, delete mode must stay hidden and check-all must not show with a count of zero. Check-all must also assume the preloaded rows are never checkable. A test should pin down that, with the preload count at its current value, menu visibility and the check-all count match the old results for lists of size PRELOAD_COUNT and larger. It should also check that delete mode exits when the list shrinks back to exactly PRELOAD_COUNT rows.